On the patient profile edit screen, a failed request currently leaves the user with no feedback. If loading states or stages fails, if adding a support person or saving the profile comes back without the expected content, or if an error arrives with no message, the loader just disappears and nothing is said. Worse, when states and stages never loaded, pressing save still tries to send a profile with no state or stage chosen. Every such failure should show the usual "Something went wrong" snackbar, and saving without states and stages should send nothing.

Each observer in this activity follows the same pattern. It hides the loading indicator, checks that the response has the fields it needs, and acts only then. The states observer fills the state spinner and goes on to fetch stages. The stages observer fills the stage spinner and calls setDataToViews. The support-person-add observer updates the pending row only when there is a message, a supportPerson id and an addPosition. The update observer navigates back to the profile. The error observer shows errorMessage when it is present. None of them has an else branch. A null response, which is probably what a failed request delivers, or a response missing those fields, therefore ends silently once the loader is gone.

The fix I want is an else branch on every one of these checks that shows AxiaApplication.showErrorSnackbar on layout_edit_profile with "Something went wrong". This is the same text ProfileActivity uses for its own failures, so the wording stays consistent across screens. I'll leave the existing success paths and their conditions exactly as they are. For the support-person observer, the row still stays as a placeholder when the response is incomplete, and I'll extend the comment above it to say that a generic error now also appears. For the error observer, a specific errorMessage still takes precedence, and the generic text covers only the case where the message is absent. Any 401 or 403 routing after that is separate and shouldn't change.

The save path needs a guard of its own. When states fail, or there is no network at start, stages are never fetched and both spinners stay empty. prepareRequestBody would then go on to validateInputFields and build a body from selectedItem values that are null. That probably means a crash or a request with no state or stage. I'll check spinner_state and spinner_stage first, and if either selectedItem is null, show the generic error and return before validation. Doing this at the point of sending is simpler than disabling the save button and re-enabling it on every possible load path.

Tests should pin down two things. First, when the states call returns 500, one generic error appears and the loader is gone. Editing the name and pressing save then shows a second error, and the stored name stays unchanged. Second, a 401 with a body of "{}" on save still reaches sign-in with the UnAuth extra, and the snackbar reads "Something went wrong". The edit test helper needs a way to skip waiting for the form to fill, because in the first case the form never fills.